In ThemeActivity, the item-click callbacks of the four theme lists (color, texture, scenery and Islamic) take their integer argument under the vague name `obj`. That name suggests an object and hides the fact that the value is an adapter position used to index the backing list. Anyone reading or maintaining these handlers has to work out what the number means. The parameter should be named for what it is, so the lookup into each theme list is obvious. Behaviour must stay exactly the same.

Each of the four adapters in ThemeActivity is built with an anonymous OnItemClickListener. Its onItemClick(View, int) casts the list entry at that index to ThemeModel and passes it to showApplyThemeDialog. The colorThemes handler has a comment explaining that the int is the adapter position and must lie within the list's bounds, yet the parameter itself is called `obj`. The comment and the name disagree, and for the other three handlers there is no comment at all. The value is plainly an index, because it goes straight into colorThemes.get, textureThemes.get, sceneryThemes.get and islamicThemes.get.

I'll rename the parameter to `position` in all four handlers, update its uses, and change the comment so it refers to `position`. Adding more comments would only patch around a bad name; a clear name documents itself. I'm leaving the ThemeModel casts and the dialog call alone. The listener interfaces belong to RecyclerViewAdapterThemeImage and RecyclerViewAdapterThemeTexture, and the parameter name of an overriding method does not need to match the interface, so those adapters don't have to change for this to compile. The same cleanup of numbered or unclear names is happening alongside in other classes, such as RemotePush, NewsApiRemote and AzanWidgetActivity, so this stays consistent with that work.

This is purely a local rename, so the bounds behaviour stays unchanged. An out-of-range position would still fail in get, just as it does now. A test, if any, only needs to confirm that tapping an item in each list still opens the apply dialog for that same item. Compiling cleanly is the main check.